The list helper that returns an item by index, or null when there is none, is called `getItemOrNull`. That name does not match the usual `getOrNull` naming that Kotlin developers expect. Rename it to `getOrNull` so call sites read naturally. Every caller, Kotlin and Java, should behave exactly as before.

In this card view, `ListUtils2.getItemOrNull` is called in two places. One reads the first rating snippet item, which drives both the description suffix and the TalkBack rating text. The other reads the media carousel entry at `wrapMediaPosition(position)`, which sets up the top-left media container. Other classes use the same helper for neighbour lookups in spacing rules, dropdown selection and image carousels. I want the helper renamed to `getOrNull` with the same argument order (index first, then list) and the same null-on-missing result. That keeps this a pure rename, so no caller's logic has to be touched.

Kotlin's own `List.getOrNull` extension suggests itself as an alternative. I keep the static helper because Java callers such as `RvCornerRadiusFunction` and `RvItemRuleFunction` call it statically. Moving everything to the extension would also mean rewriting each call, not just renaming it. The rename must reach every call site across the project, plus the helper's definition, or the build breaks.

A test should pin down three things: a null result for a negative index (the `position - 1` lookup at position 0), a null result for an index at or past the end of the list, and the actual element for an index in range.